The home page's lower row of VOD kinds is read from the local database only once, when the page's view is first built. If the session stores new kinds afterwards, the row keeps showing the old or empty set until the page is rebuilt. The row should refresh when the session signals a refresh, so users see the current categories.

Today the kinds query in HomePageEx lives inline in the view-creation path. It builds an Observable that reads VODDBMgr.Ins().queryKinds("KIND_HOME") on the io scheduler, maps it through VodMovieTask, and dispatches the result on the main thread through an ActionDispatcher. It runs once and nothing re-triggers it. HomeCallback already receives onRefresh, but its body is empty. That is probably the moment the session has written fresh kinds, so it is the natural hook.

I'll move the query into a public method on the fragment and have the view-creation path and onRefresh both call it. Because it can now run more than once, it must first dispose any earlier kindsDisposable via ViewUtils.dispose so two loads don't race to fill the row. onRefresh may arrive off the main thread, and the fragment may have no view yet. So HomeCallback checks that the fragment and its container are non-null and posts the reload to the container. A test should start the activity against a stub server, wait until HomePageEx is on top with the kinds loaded, and then open a lower tile to reach the category page.